When the recorder cannot log in to the controller, for example because of a wrong password, it should stop the run. It should exit with a failure status and print a clear "Failed to connect" message, so scripts and users notice the failure. It should not keep going or report success.

The test class already drives the recorder through an options helper and a run helper that returns an exit code, with console output captured. What is missing is coverage for a controller that refuses the login. I want to pin down that a rejected password stops the run with exit code 1 and that the console says "Failed to connect". Whether the recorder already does this still needs a look. If it doesn't, the connect path must treat a refused login as fatal rather than retrying or carrying on with the command schedule.

To trigger the case, I keep the simple "10;2 show clock" schedule and set a wrong password on the fake controller with setPassword. That avoids adding a separate failing-controller stub. The assertion prints the whole console text on failure, so a mismatch is easy to diagnose.